When the app under test starts an activity declared singleTask, or starts one with the CLEAR_TOP flag, the test harness always builds a fresh instance and pushes it onto its screen stack. A real device would instead end the screens above the running instance and deliver the new intent to it. As a result, tests see duplicate screens, the wrong back behaviour, and onNewIntent never being called. The harness should match the system here, so that flows that return to a hub screen can be tested faithfully.

Right now `start` resolves the component class and always calls `Robolectric.buildActivity`. It records a `Started` entry in `started` and pushes the set-up controller onto `stack`. Nothing looks at the target's declared launch mode or at the intent flags. So a second start of a singleTask screen leaves two live instances, and back navigation then walks through screens the system would already have ended.

Before building anything, I'll check for an existing instance. I read `launchMode` from the package manager's `ActivityInfo` for the intent's component, and test for `FLAG_ACTIVITY_CLEAR_TOP` on the intent. If neither applies, or no live, non-finishing controller of the same class is on the stack, the normal build path runs. Otherwise I pop everything above the found controller. Each popped activity is finished, taken through pause, stop and destroy, dropped from `started`, and logged. Then I call `newIntent` on the survivor. Because `getActivityInfo` throws `NameNotFoundException`, `start` now declares `Exception`, and its callers probably need a look to make sure they still compile. I match on the exact class rather than `isInstance`, so subclasses don't count.

Some edge cases matter. The loop takes the first match while iterating, which on a `Deque` used as a stack is the top-most instance; that is probably what the system would pick. Finished instances are skipped. I don't model singleTop or task affinity. Tests should pin down several things: a singleTask restart keeps the same instance and calls onNewIntent; the screens above it are destroyed and gone from the stack; a CLEAR_TOP start behaves the same way on a standard activity; and a start with neither still creates a new instance.